Time operations with invalid operands need pinned-down error behaviour. Adding two Time objects, passing a String to Time.at, and comparing a Time with an Integer should raise TypeError or ArgumentError with Ruby's standard messages, not crash or report something misleading.

The Time test only covers the happy path: subtraction, comparison, to_f, and localtime with a string or integer offset. Nothing checks what happens when arguments are wrong. Similar error-path tests are being added for Integer, Array, String, TracePoint and Queue, so Time should have the same coverage. I want one test that runs three bad calls, each wrapped in a proc and rescued for TypeError or ArgumentError. They are t + t, Time.at('1'), and t < 1. The test collects the messages and compares the inspected array in a single assertion. The expected texts are "time + time?", "can't convert String into an exact number", and "comparison of Time with 1 failed".

The comparison case matters most. Its message shows the inspected operand, 1, rather than a class name. The Array sort test expects the same form, "comparison of String with 1 failed". If Time's comparison code builds its message differently, it probably needs to change so the wording matches.